In the BPM RPC service implementation, many parameter names do not match what callers actually pass. They also disagree with the names in the service interface and its async counterpart. Examples include a tab session id named basketID, a mask id named optionOne, a reset flag named toRibbon, and a creator id named ratingId. In getTask and getRefinementInformation, the names even suggest a different argument order than the real one. Anyone reading or calling these methods is easily misled. The names should say what each argument is, agree across the three service files, and leave behaviour unchanged.

The implementation class carries parameter names that do not describe the values the client sends. fetchNextHitList calls its second argument basketID and uses it to look up a workbasket tab cache object, so it is really a tab session id. getTaskMetadata hands optionOne and optionTwo to generateTaskMetadata, and those are a mask id and a custom dialog type. getWorkbasketAccessibleBy caches the orga selection under formId, but the key is a tab session. putFilterSettings uses mainMenuName to create a workbasket tab cache object, where it acts as the workbasket id. Its toRibbon flag decides whether the settings from the ribbon are nulled, so it reads as "reset settings". tempDeleteRating passes ratingId to RatingsHelper, which treats it as a creator id. In autoOpenTasks, the names workbasketObjectId, workbasketName and previewDmsObjectId stand for a queue id, a display name and an image URL.

The worst cases are getRefinementInformation, getRefinementInformationUpdate and getTask. In the two refinement methods, the first positional parameter is named openerTabSession and the second taskId. The callers actually send the task id first, and the body forwards the first argument as the first argument of BpmHelperForCSB.getRefinementInformation. getTask has the same problem. Its third parameter is named openerTabSession but goes to prepareTaskForOpen as the tab session name. Its fourth is named informationObjectHit but goes to createTaskSessionObject, where it is the opener tab session. The code works, but a reader who trusts the names would draw the wrong conclusion, and a later "fix" based on those names would swap real values.

My approach is to rename only. Each parameter keeps its position and its type, and each call forwards exactly the same positional argument it forwards today. In the refinement methods, that means the first parameter becomes taskId and the second becomes openerTabSession. The helper call is then written with taskId first and openerTabSession third, which is the same data flow with honest names. I do not reorder the actual parameters, even though the names invite it. Reordering would change the wire contract that BpmService and BpmServiceAsync define, and GWT requires the two interfaces to stay paired. Every client call site would have to move too, for no gain.

The comments inside these methods have to follow the new names. The note in getTask about the "hit information" becomes "opener tab session". The orga-selection comment in getWorkbasketAccessibleBy should talk about tab sessions instead of form IDs. The ribbon comment in putFilterSettings still describes the behaviour correctly and can stay. The interface and async interface need the same names and corrected javadoc so all three files read alike. For example, the getTaskMetadata javadoc currently claims the method takes a session id and a user id.

Almost every affected parameter is a String, so the compiler cannot catch a transposition. If I accidentally swap which variable goes into a helper while renaming, everything still compiles and fails only at runtime. For that reason I check each forwarding call against its old position rather than against the new name. This matters most in getTask, where the names effectively rotate between the third and fourth slots.

A test should fix the data flow, not the names. getTask called with distinct sentinel strings should still pass the fourth argument to createTaskSessionObject and the third to prepareTaskForOpen. getRefinementInformation should pass its first argument as the helper's first argument. putFilterSettings with the flag set should still null the ribbon settings. fetchNextHitList should still flag the cache object keyed by its second argument.